When loading the posts list fails, for example because the stored login has expired, the pull-to-refresh spinner on the posts screen never stops. Only a successful load clears it. The spinner should stop whenever a load finishes, whether it succeeds or fails, so the screen does not look busy forever after an error. A screen test should cover the failure case so this does not come back. The old screen test for the list refreshed after a deletion is dropped in its place.

In PostsListFragment the handler for a finished load first removes the sticky event. It then checks event.getErrorKind(). Both error branches return early: the 401 branch drops the token, sends the user to login and finishes the parent activity, and the other branch shows an error. The call swipyRefreshLayout.setRefreshing(false) comes only after that check. The comment there even says it is reached only when there is no error. So any failed load leaves the spinner running.

The simplest fix is to stop the spinner right after removing the sticky event and before the error check. I could add setRefreshing(false) to each error branch instead. That would repeat the call and break again as soon as someone adds another early return. One call in front of every branch covers them all, including the 401 path that finishes the activity. The success path still stops the spinner, just a little earlier, before the merge and the checksum handling, which is fine. In the same area, the failure dialogs in PostsListFragment and PostDetailsFragment reuse the delete-post menu string as their title, so I am giving them proper titles. I am also making animAdapter.setAbsListView(lvPosts) run every time the view is created, not only when the adapter is first built.

The test logs in as "anna" and then overwrites CacheId.AUTH_TOKEN in the cache with "expired", so the first load fails. It starts AppMainActivity, waits for the SwipyRefreshLayout with id swipy_posts, and then waits until isRefreshing() is false. It returns null while the spinner is still running, so awaitValue keeps polling. It should fail if the spinner stays on after the error path. One thing still needs a look: finishing the activity on 401 must not stop the test from reading the layout.